When several push notifications are showing, tapping an older one opens the app with the data of the most recent message instead of its own. Each notification should open the content it was posted for, so users land where they expect.

In onMessageReceived I build an intent carrying the message's "notification" extra and wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras compare equal, so every notification ends up sharing one PendingIntent, and each new message overwrites the extras. That is why tapping an older notification delivers the latest payload. Dropping FLAG_UPDATE_CURRENT would not help; the entry would still be shared, just with stale extras instead of fresh ones.

The fix is a distinct request code per notification. createId() already exists for building notification ids, so I use it for the request code too, and I update the comment to match. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE unchanged. I should check how createId() builds its value: if two messages arrive close enough to get the same id, they would again share one entry. A test should post two messages with different extras and confirm each PendingIntent delivers its own.